When a category tab on the registration programme screen fails to load (for example, the backend is unreachable), nothing verifies that the user sees the actual error or that the loading dialog goes away. Add coverage so the failure is surfaced as a toast with the underlying error and the progress dialog is dismissed, instead of the screen hanging silently.

The existing tests in RegProgrammeFragmentTest only cover the happy path. The test server serves category rows, the grid fills, and tapping an item opens the detail screen with the right id. Nothing covers what happens when the request for a tab fails. In that case the user should see what went wrong, and the loading dialog should not stay on screen forever. That is the behaviour I want to pin down.

I will stop the mock server before opening the second tab with openScreen(R.id.tv_tab_2), so the request fails at connection level. I then wait until a toast appears and assert that its text starts with "java.net.ConnectException". That proves the real exception text reaches the user, not a generic or empty message. I use a prefix match because the rest of the message probably includes a host and port that vary. Last, I wait until ShadowDialog's latest dialog is no longer showing, which checks that the progress dialog is dismissed on the error path too. Both checks use waitFor because the failure arrives asynchronously. The test needs the assertTrue, ShadowToast and ShadowDialog imports.